In the category dialog, tapping the save button a second time before the first save finishes can store the same new category twice. Only one save should run at a time. If a save is refused, the user should still be able to correct the name and try again.

The positive-button click handler in CategoryDialog calls viewModel.save(category) and waits asynchronously. On success it dismisses the dialog. On failure it sets an error on categoryNameLayout. Nothing stops a second tap while the future is still pending, so a quick double tap can start two saves of a new category. I could dedupe further down, perhaps in the view model, but disabling the button itself is the simplest fix and it shows the user that work is in progress. So I disable the clicked view before calling save. If saved is false, I enable it again inside the same runOnUiThread block where the error is set. On success the dialog goes away, so the button does not need to be enabled again.

In the test I replace the press helper for the "Soup" save with a direct performClick. Right after the click I assert the positive button is disabled, and then that both names still appear. In the refusal assertion I also check that the button is enabled again once the error appears.